The card-selection screen refers to shared game state through misleading names. The played-cards holder is called the dealer, a face-up flag is called "locked", and the status text field is called "input". I want this screen to use names that say what each thing is, matching the other screens, so the card logic can be read and checked.

SelectScreen draws the player's hand with app.board.dealer.locked. The first FIRE (mode 0) puts the chosen hand card into slot 1 of app.board.dealer and removes it from the hand. The second FIRE (mode 1) clears app.input, fills slot 2 and resets the cursor and mode. The object behind dealer is a Triple of three cards. Its locked flag really means the cards are shown face up, and its firstRow records the lead suit of the first card put after a clear. app.input is not typed input at all; it is the status message. Because the names mislead, the two-step pick is harder to reason about than it needs to be.

I'm renaming rather than adding wrapper accessors, so the old names don't survive next to the new ones. Triple's fields become cards, faceUp and leadSuit. The board field becomes table, and app.input becomes app.message. The same renames have to land in MoveScreen, PlayScene, GameScreen and SelectionScreen, and probably in other users of these fields, such as the renderer and the board. The behaviour must not change. A test should confirm that the two picks still fill slots 1 and 2 in order, and that the lead suit still comes only from the first put after a clear.